The sign-in screen still builds against helpers the rest of the app is moving away from: the old list divider class with its height/color builder, an item-animator call with an unclear one-letter name, and a student-specific setter on the schedule adapter. It should compile and behave as before alongside the other list screens, keeping the 1dp div_white separators, no flicker when rows update, and the student list shown when a schedule loads. Keeping every screen on one divider and adapter API makes them easier to maintain.

In initView the activity tints the icon and turns off the change animation with recyclerView.getItemAnimator().a(0L). It then sets a LinearLayoutManager and a StudentScheduleAdapter, and adds an ItemDivider built with height(R.dimen.dp_1) and color(R.color.div_white). Both paths that show the list return early when schedule.getList() is null. Otherwise they make the RecyclerView visible and call adapter.setStudents. The second path then starts a five-second Observable.interval refresh.

The sibling list screens, ScheduleSignDetailActivity and SignHistoryActivity, are moving to HorizontalDivider.Builder with sizeResId/colorResId and to adapter.setNewData. The theme and topic detail screens are also dropping DividerDecoration for HorizontalDivider. This screen has to follow, or it ends up on a divider and setter the other screens no longer use. I am keeping the same dimen and color resources, so the separator should look identical. I am using the ResId variants, not size()/color(), because what I have are resource ids, not pixel or colour values. The meaning of a(0L) is unclear from its name. What it needs to do is stop row-change animations, so I am writing it as setChangeDuration(0L).

StudentScheduleAdapter probably gains setNewData from a shared base adapter. I still need to check that it exists with the same replace-the-list meaning, and whether anything left in this file, such as the interval refresh consumer, still calls setStudents. A check should confirm that a null list still leaves the view untouched and that a non-null list shows every student. It should also confirm that the divider still appears between rows and that periodic refreshes update rows without a flash.